MyApplication exposes many duplicate getters that return the same objects under different names. Examples are getPrivateMessages, getSysMsgList, getPrivateMsgList and getPrivateMessageList for the message list, and getCurrentUid and getOwnerUid for the uid. Callers pick names at random. The aliases should be gone, leaving one accessor per piece of shared state, so readers stop wondering whether the names differ.

The detail adapter reads the shared message list through getPrivateMessages(). It compares each message's sender against getCurrentUid() to choose between the right-hand (sent) row type 0 and the left-hand (received) row type 1. Both names are thin aliases. getCurrentUid just returns getUid(), and getPrivateMessages returns the same privateMessages list as getPrivateMsgList. I'm keeping one name per thing: getUid for the user and getPrivateMsgList for messages. getPrivateMsgList currently returns List. The adapter's field is an ArrayList, so the surviving getter has to return ArrayList.

Every other caller has to move as well. That includes the list adapter (getSysMsgList), DataQueryHelper (getPartnerList, getPrivateMessageList, getRecordStore, setAttentionRequestCount) and the tests, and anything else still using a removed alias needs a look. currentUser should become private, so no one reaches the field directly. Behaviour must not change. Tests that clear and fill getPrivateMsgList and then check grouping by peer and avatar rows should still pass. The detail adapter's row type for a message from the current uid should still be 0.